GET requests that have a stored copy answer twice: once right away from storage and again when the network replies. When the network fails, callers get a failure even though a stored copy exists. Encrypted responses also skip the normal success handling that plain ones get. Callers should get one answer: the live one when the network works, and the stored copy only when it fails.

Right now `ApiRequest` sets the storage name and then calls `getDataFromStorage()` before sending the GET. If Paper holds that key, the cached JSON goes straight to `onSuc`, and the network answer follows, so screens render twice. `onError` only calls `onFail` with the error body and never looks at storage. In `onResponse`, an encrypted body is decrypted into a local `msg` and handed to `onSuc` inside the branch, so it probably never reaches the handling the plain branch falls through to. That handling needs a look, because it may also act on the raw string.

I'll make `getDataFromStorage()` return whether it answered, and drop the up-front call in `ApiRequest`. `onError` then uses the stored copy and calls `onFail` only when there is none, including when `storageName` is null. For the encrypted case I'll decrypt into `json` itself so both paths share the code below. `OfflineStorageListner` and `GsonResponse` need the same fix. Tests should cover three cases. On an error with a stored copy, `onSuc` gets that copy and `onFail` is not called. On an error without one, `onFail` gets the error body. On success, an encrypted body reaches the success path exactly once, decrypted.